The blog list tab screen's pager adapter is written against single-letter support-library names: a base class called ax, and methods a, b, c and g. It is hard to read and review, and it no longer lines up with the readable support-library API that the rest of the fragment code is moving to. The adapter should use the standard pager adapter, fragment-arguments and page-title API under their proper names. The two tabs, their titles, their order and the type each tab passes must not change.

Today TabPagerAdapter extends ax. a(position) builds the fragment for each tab, b() returns the count, c(position) returns the title and g(bundle) hands arguments to a fragment. The file already imports Fragment and FragmentManager from android.support.v4.app, so it mixes readable support types with these opaque ones. The comment on titles even has to tell readers that b() returns the count. The other pager activities (game, rank list, gifts, bonus) are getting the same treatment, so this one should match them.

I considered keeping the short names and adding comments, but that leaves the adapter tied to names whose meaning is unclear. The cleaner route is to extend FragmentPagerAdapter and override getItem, getCount and getPageTitle, calling setArguments where g was called. The logic stays as it is. Each of hotFragment and latestFragment is created lazily once per adapter. A fresh Bundle is built on every getItem call, with type 1 for position 0 and type 2 for position 1. Any other position still returns null, and titles still drive the count. I also fix the titles comment and the inline comment so they name the real methods. Other activities pass getSupportFragmentManager() instead of j(), so where this activity builds its adapter probably needs the same look, along with the other files still using the old names.

A test should check three things. getCount() returns 2. getPageTitle(0) and getPageTitle(1) return "即时精华" and "最新博文". getItem(0) and getItem(1) return fragments whose arguments hold type 1 and type 2, and repeated calls for the same position return the same instance.